The main activity keeps its graph tab in a field named `settingsFragment`, and the class comment and the tab-order comment both call the second tab "settings". That is wrong: the second tab holds the trend chart. The date-picker screen reaches that field directly, and its doc comment names a `calendarDate` field that does not exist. This misleads anyone reading or changing the tab setup or the date flow. The names and comments should say that the second tab is the graph, and behaviour must not change. Small leftovers in the same area, such as throwaway objects and redundant casts, should go too.

In `Activity_Main`, the second page of the `ViewPager` is a `TrendChartFragment`, but it is kept in a public field called `settingsFragment`. The class Javadoc says the screen has "a sensor-list tab and a settings tab". The comment above the fragment list says index 1 is "settings". The real settings entry point is probably the `ll_common_setting` click target, which is set up in the same method, so the wrong name reads like a second settings surface. The date-picker activity reads and writes `Activity_Main.instance.settingsFragment.selectedDate`, and its doc comment points at a `calendarDate` field instead of `selectedDate`.

The fix is a rename to `trendChartFragment` plus comment corrections in both files. I could also narrow the field's visibility or pass the date through an Intent extra. But the picker depends on reaching the fragment through the static instance, and that would be a behaviour change, not a cleanup. So I keep the public field and only change its name. Every reader of the field has to move with it. In this pair of files that means the lazy init and the `fragments.add` in `Activity_Main`, plus the read in `onCreate` and the write in the confirm branch of the picker. Other references elsewhere in the project still need a look before I commit to the name.

While I'm in the tab setup I tidy the local names. `mTitles` becomes `tabTitles`. The `finalMTitles` copy goes, because the loop indexes the array directly with no lambda that would need a copy. The loop still reads indices 0 and 1, so the comment that `main_tabs` needs at least two entries still holds. The `(TextView)` cast on `findViewById(R.id.tv_status)` is redundant with the generic `findViewById`, and the same goes for the `Button` and `CalendarView` casts in the picker. In `onStatusChanged`, `it2` becomes `serviceIntent`. The logic stays as it is: for event 6 it stops `MainService` when the application instance exists, then calls `finish()` and `System.exit(0)`.

The controller setup contains two statements, `new ArrayList<>();` and `new HashMap<>();`, whose results are never assigned. They allocate and are discarded, so removing them can't change state. The assignments next to them stay untouched: `rssiThreshold = -120`, `nameFilters`, `connectedDevices`, `scanning = false`, the `GestureListener(15)` callback, `timeoutMs = 3000` and the `BleServerCallback`. Once `HashMap` is unused here I should check whether its import is still needed elsewhere in the file.

On edge cases: the picker still handles a null `selectedDate` by defaulting to today. Cancel still leaves the fragment's date alone, and confirm writes it back and posts event 11. The static `instance` is still only set when this activity is the task root. So the picker would still fail if opened while `instance` is null. That is unchanged and out of scope.

No behaviour changes, so a test only has to confirm things still work as before:
- the second tab shows `main_tabs[1]` with the `icon_main_my` image and the unselected colour;
- choosing a date and confirming updates the chart fragment's `selectedDate` and triggers event 11;
- cancelling leaves `selectedDate` untouched.

A full build is the main check that no reference to the old field name survives.